The test gpsServicePlaysAndStops fills its track file with a single junk byte, so the GPS replay has nothing real to play. It should replay a genuine recorded track that is still running when stop arrives, so the test actually exercises stopping mid-playback.

Right now the test writes the bytes of "x" into ride.trk and then builds GpsService with mock-location allowed. That file is not a valid track. The replay probably fails to parse it or ends at once, so the stop half of the test may never meet a running playback. If so, it passes without proving anything about stopping.

I'll build the file with dalvofen.FileStore, the same writer the recorder uses, instead of hand-crafting bytes. The format then stays right if it changes. I write a header naming "ride", then sixty points one second apart. Each point moves the latitude a little using the existing fix helper, so the replay lasts about a minute of track time and is surely still going when stop is sent. Closing the store flushes the file before the service reads it. The rest of the test stays as it is. It should show that stop ends an active replay cleanly.